Looking up a plate by position id crashes with a NullPointerException when the cached plate list has not been loaded yet. The lookup should simply return null in that case. Asset reading should also use the app's shared context holder, which the codebase is moving to.

In ApiService, findByPositionId iterates directly over getList(). When nothing has been cached yet, getList() returns null, and the enhanced for loop throws before the method can fall through to returning null. Callers, probably including the luck task setup that looks up a PlateBean by position id, would rather get null than crash. The least invasive fix is to treat a null list as empty at the loop. Changing getList() itself to never return null is tempting, but other callers may depend on its null meaning "not loaded", so I am leaving it alone. The catch is that getList() now runs twice, so its cost and whether it can change between the two calls need a look. A test should cover a null list returning null, plus a matching id found in a populated list.

Separately, readAsset gets its AssetManager from ContextHolder.context. It should come from com.app.viewmodel.AppContext.context instead, and the import has to change with it. AppContext.context has to be set before any asset is read, and that initialization still needs checking.